The GSN diagram-opening command depends on host-application types and methods with opaque names such as `ak`, `a()` and `b()`. That makes the selection logic hard to read and easy to get wrong. The host library now offers the same presentation-holder type and its accessors under descriptive names. The command should move to those names, as the related GSN and SysML commands and utilities are doing, so the plugin compiles against the updated library and behaves exactly as before.

Right now `OpenGsnDiagramCommand` reads the current diagram view's selected models. `createDefaultModes` accepts the selection only if there is exactly one model, it is an `ak`, and `GsnProfile.isModule` is true for the element that `a()` returns. `toPackage` then casts that element to `UPackage`, and its comment says the cast is safe only because of the module check. The problem is not a logic bug. It is naming: `ak` and `a()` tell a reader nothing, and the library now calls these `PresentationHolder` and `getElement()`.

I will swap the type everywhere it appears: the import, the local variable in the main method, both helper signatures, the instanceof check and the cast. I will also replace `a()` with `getElement()` in both spots. I am not touching the control flow: there are still two null returns in `createDefaultModes`, the same single-selection requirement and the same module check. `bh`, `eM` and the `DiagramViewInfo` construction keep their current names. Renaming those would be a separate job, and the sibling files leave them alone too.

The same rename has to land in `DeployModuleCommand`, `GsnGNodeSearchEngineUtil`, the SysML move-up command and the tree cell renderer. Any other remaining reference to `ak` has to go as well, otherwise the build breaks. A test should confirm three things. A single module selection still opens the diagram for its `UPackage`. Zero or multiple selections return null. A single non-module holder also returns null.